When a user clears all pet-out tips on a T6 device record, saving the record does not clear the stored copy. The old tips come back once the record is reloaded. An empty tips list should be persisted as empty, so that clearing the tips actually sticks.

In save(), petOutTipsJson is rebuilt from petOutTips only when CollectionUtil.isEmpty(petOutTips) is false. That means an empty list is treated the same as a null one, and both leave whatever JSON was stored before. So if a user removes the last tip, the record keeps the previous serialized list, and anything that rebuilds petOutTips from petOutTipsJson probably gets the stale tips back.

I'll narrow the guard to a plain null check. Null still means "not loaded or not touched" and keeps the old JSON. An empty list is a deliberate state, and Gson serializes it as an empty JSON array. I'll keep the null case as it is, because a record saved without its list populated shouldn't wipe the stored data. The field's doc comment and the inline comment need updating to match. A test should save a record with tips, set the list to empty, save again, and check that the JSON holds an empty array. It should also check that a null list leaves the earlier JSON unchanged.